The in-class skin lookup searches its own fixed "skins" folder under the app's files directory. Skins fetched ahead of class are kept somewhere else, so they are not picked up. The lookup should resolve skins from the same place the pre-download stores them.

Right now ChangeSkinUtil.getSkinRoot builds its path itself. It takes AppContextHolder's app context, asks for its files directory and appends "skins". PreSkinDownLoadManager is the component that downloads skins ahead of class, and it keeps its own skin directory. If that directory differs from this hardcoded one, getInclassSkinPath and whatever sits on top of it look in the wrong place. I could copy the same path expression again, but that just keeps two definitions that can drift apart. Asking PreSkinDownLoadManager.getInstance().getSkinDir() gives one owner for the location.

Once the AppContextHolder import goes, nothing else in this file seems to need it. I also want to make getSkinRoot private. That only works if no other class calls ChangeSkinUtil.getSkinRoot, so I need to search for callers first. A test should check that the resolved skin path sits under the manager's directory. It should also cover what getSkinDir returns before any pre-download has run, for example whether the directory exists yet.